The settings screen's field labels, the Change PIN dialog, the Sign Out row, and the special-function dialog's title and labels should be drawn by ActionDialogRouter. That code reaches Text under the capitalised name `Texts.Text`, and the `Texts` helper object has no member by that name, so it cannot be built and wired in.

Today the `Texts` object offers a lowercase `text` helper. It takes the full parameter list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer and the three change/default masks. It forwards everything to `i63.b` and casts fontFamily and textAlign along the way. ActionDialogRouter calls the same helper but spells it `Text`. I am wiring that router in for the settings field labels, the Sign Out row and the special-function dialog, so the name has to resolve.

Renaming `text` would break its existing callers. A second implementation of the forwarding would duplicate the casts. So I will add a `@JvmStatic` `Text` with the same signature that delegates straight to `text`, and both spellings will behave the same way. Delegating keeps the parameter order identical. A test should confirm that a label rendered through the router matches one drawn through the existing helper.